The attachment-saving use case, and several sibling use cases for deviations and tasks, call RxJava operators through unclear single-letter names such as `a`, `b`, `d`, `e` and `g` on `Observable`. These names do not say what the pipeline does. One letter can mean several operators depending on its arguments, so reading, reviewing or changing the upload chain is guesswork, and the calls probably do not line up with the RxJava API the project builds against. I want these use cases written with the real, descriptive operator names. Their behaviour must stay exactly the same.

`buildUseCaseObservable` in `SaveAttachmentUseCase` is a single chain with several stages. It starts from the `AddAttachmentRequest` and pairs it with the bytes read from the attachment URI. It encodes the bytes, posts them to the API and pairs the response with the request. It then moves the file to its new path, stores the result in the database, and finally swaps any exception for an `AttachmentException`. Every stage is written as `.d(...)`, `.a(...)`, `.g(...)` or `Observable.a(...)`. Because `a` alone stands for four different things, I have to work out each meaning from the argument type before I can rename it.

The renames follow those argument types. `Observable.a(value)` becomes `just`. The same `Observable.a` with the `IOException` in the file-move step must become `error`. If I made it `just`, the method would return an `Observable<IOException>`, which cannot be an `Observable<Attachment>` and would not report the failure as one. `Observable.b()` with no argument becomes `empty`, in `getAttachmentFromUri` and in `sendAddAttachmentRequest`. `.d` taking a `Func1` that returns an `Observable` becomes `flatMap`. `.e` taking a `Func1` that returns a plain value, in `getSiteIId`, becomes `map`. `.a(observable, Func2)` becomes `zipWith`, both in the main chain and in `zipWithRequest`.

Schedulers need more care. In the sibling use cases, `.b(scheduler)` followed by `.a(scheduler)` reads as `subscribeOn` then `observeOn`. So the `.a(Schedulers.from(mExecutorService))` on `storeAttachmentInDatabase` is `observeOn`, and I keep it that way rather than "fixing" it to `subscribeOn`. That would move where the insert work runs, and this pass is meant to change names only. The same goes for the terminal `.g(Observable.error(...))`. I map it to `onExceptionResumeNext`, not `onErrorResumeNext`. Only the first one lets non-`Exception` throwables pass through untouched, and I don't want to widen what gets turned into an `AttachmentException`.

I am also not changing the eager read in `getAttachmentFromUri`. The bytes are read while the chain is being built, and a null image path still yields an empty stream. The javadoc there and on `sendAddAttachmentRequest` names the operators, so I update those comments to say `empty` and `just`. That way the docs describe the same behaviour in readable terms. The inline comment in the file-move step still names `Observable.a`, so it needs a look as well.

The same single-letter calls appear in `SaveDeviationUseCase`, `SaveTaskUseCase`, `GenericDeviationUseCase` and probably other use cases, and I rename them in the same pass. There, `.a(transformer)` around `ObservableUtils.applySchedulers()` becomes `compose`. `Observable.a(list).g()` becomes `concatDelayError(list).last()`, so the attachment uploads still run one after another with errors delayed before the parent is zipped back in. I should search the rest of the project for remaining `.a(`, `.d(` and similar calls on observables so nothing is left half-converted.

A test should pin down the behaviour the renames must preserve. A null URI should complete without emitting and without calling `postAddAttachment`. A successful post should emit one `Attachment`, moved to its new path and stored. A failure in the file move or the API call should surface as an `AttachmentException` carrying the request id. For the task and deviation use cases, tests should check that a request with attachments still emits only the parent object after the uploads finish.